In the stock-selling screen, the limit price the user types is sent to the backend cut down to a whole number, so any decimals are lost and the order goes in at the wrong price. The confirmation footer also shows the buy screen's text instead of the sell screen's. Sell orders should carry the exact limit price and show their own footer text.

Right now, when building the request records, SellStockCl parses limitField's value with hufFormat and then calls intValue(). That drops everything after the decimal point, so a limit such as 123.45 goes out as 123. I want to parse with the format resource "format.amountparseroverview", cast to DecimalFormat. I'll turn the parsed Number into a BigDecimal through its toString(), then write it out with toPlainString(). Going through the string keeps the decimal digits and avoids scientific notation, which doubleValue or a plain toString could produce. The ParseException handling stays the same. I'll have to check that this resource exists and really holds a DecimalFormat, because otherwise the cast fails at runtime.

The footer in the accepted branch reads the key "BuyStockCl.lb.ilansfooter". That is probably a copy-paste slip from the buy screen. I'll switch it to "SellStockCl.lb.ilansfooter", and I still need to confirm that key is in the resource bundles. A test should check that a fractional limit such as 12.5 reaches "igenyelt_ar_arfolyam" unchanged, that a whole-number limit still works, and that the footer shows the sell text.